FixedDepositCertificate still formats its start and maturity dates through DateFormatHelper. That formatting utility is being consolidated or renamed elsewhere in the codebase, so this class needs to use the current date-formatting utility. It must keep compiling and produce the same date strings as today.

Both date fields in FixedDepositCertificate follow the same pattern. Inside a labeled block, startDateRead or maturityDateRead, the code casts the loaded data to FixedDepositData and takes getStartDate or getMaturityDate. It formats that value with DateFormatHelper.format, then breaks out of the block. A ParseException is kept in parseError, and an InvocationTargetException is unwrapped to its cause. The only thing to change is which class does the formatting. The project's date utility is now DateFormatter, so DateFormatHelper probably no longer exists or is being retired in other files.

I am making only the class swap and leaving the labeled-block structure and the error handling as they are. Reworking that flow would go beyond what the rename needs. I still need to check three things in DateFormatter: that it has a static format taking the same date type, that it gives the same output pattern, and that it can still throw ParseException. If it no longer throws ParseException, the catch clauses may stop compiling. The import must change too, and I should search for any other DateFormatHelper references. A test should check that both certificate dates come out as identical strings after the change.